Several fragments call DividerItemDecoration with the bare literal 1 as the orientation. In other places the code passes raw numbers such as span flags and visibility codes. A reader can't tell what these numbers mean. I'd like the intent spelled out with the framework's named constants, and no change in how anything looks or behaves.

In BusinessSignFragment2 both rvUserInfo and rvPic get a DividerItemDecoration built with orientation 1. One call uses the fully qualified androidx class and the other uses the imported name. The value 1 is DividerItemDecoration.VERTICAL, so the dividers already draw vertically. The number just says nothing about that. Using the named constant keeps the behaviour exactly the same and makes the intent plain. I pick DividerItemDecoration.VERTICAL here and not LinearLayoutManager.VERTICAL because it belongs to the class being built. Its value is the same, so either would compile to the same thing.

The same literal-1 pattern shows up in the sibling BusinessSignFragment classes, SelfCheckFragment, EngineerDetailFragment, OrderDetailCallback and ConstructionCheckFragment. I'm cleaning those up together, along with the 33 span flags and the 0/8 visibility codes elsewhere. Nothing here should change at runtime. Tests only need to confirm that each list still shows one vertical divider between rows, as it does now.